The use-credit screen's view model gives its layout no way to know whether the artwork may cross-fade or whether the device is not an Android TV. Because of that, the screen cannot switch those behaviours on or off per device. The screen needs both conditions available, so that its appearance and controls can fit the platform it runs on.

UseCreditViewModel already keeps private MutableLiveData fields for credits text, watch-enabled and link-enabled. Each field has a read-only LiveData getter and a setter, grouped inside an editor-fold region. The layout probably binds to these fields. Nothing yet tells it whether a cross-fade is allowed or whether the device is something other than Android TV. I am adding two more flags in the same pattern: a backing MutableLiveData defaulting to false, a public LiveData property (canCrossFade, isNotAndroidTv), and a setter.

I am not exposing mutable fields. That keeps the write side inside the view model, as the existing flags do. Defaulting to false means that until the host sets the flags, the screen behaves as if cross-fade is off and the device is a TV. Callers, probably the fragment and the layout bindings, still need a look so they set and consume these values. A test should check that each flag starts false and that each setter is reflected in its getter.